The production test fixture can only create a new estrutura that copies the tipo of the seeded estrutura acme (id 1). It also has no way to hand tests the seeded acme and its master. On top of that, the panel columns and lines it builds leave their BI name empty. New Karibu tests for screens such as Prospect BI and panel lines need to ask for an estrutura of a chosen tipo or reuse acme directly. They also need panel data complete enough for those screens to work.

Today `estrutura()` loads acme through `EstruturaService.getById(1L)` and builds a new active estrutura with the razão social "PRODUCAO " plus a suffix, state "SP" and a complemento. It always calls `setEstruturaTipo(acme.getEstruturaTipo())`, so every fixture estrutura has acme's tipo. Some screens and services probably act differently depending on the estrutura tipo. Because the tipo is fixed, tests can't reach those branches. Separately, some screens open only for the seeded master. Those tests currently have to look up acme and its master on their own. The fixture already holds `estrutura` and `eu` fields that could carry them.

I'll add `estrutura(Long tipoId)`, which picks the tipo from `es.getEstruturaTipo()` by id and throws if it isn't found. A bad id then fails loudly instead of leaving the tipo null. The no-argument `estrutura()` becomes `estrutura(1L)`, which assumes tipo 1 is what the old acme copy produced, probably Vivo, as the javadoc says. I'm choosing a lookup by id over a new fixed default so that callers choose the tipo explicitly. I'll also add `acme()`, which loads estrutura 1 and its master through `getMasterEstrutura` and returns the fixture, so tests can keep chaining calls on it.

For the panel, `ProducaoColunas` and `ProducaoLinhas` get `setNomeBi` set to the same value as `setNome`. This is probably because the BI or registry screens read or require that field. Tests should check that a fixture estrutura carries the tipo it was asked for. They should also check that the registry screen and the Prospect BI screen open against fixture data without failing on a null BI name.